Nothing currently checks that the event editor surfaces validation errors from the backend. Applying a new event with an empty name should show the backend's 400 message ("This value should not be blank.") and keep the editor open. That behaviour needs covering, so a regression in error display or a premature close gets caught.

Right now the file has archive scenarios like F2, and each one runs in its own Robolectric class with a paused looper and a fresh backend from StartJobs.fresh() in a @BeforeClass hook. Nothing exercises the event editor's error path. I'll put F4 in its own class for the same reason F2 has one: it gets its own JVM and a clean backend, so state left behind by other scenarios can't leak in. The flow signs in, taps "My appointments", then "Add", takes the editor activity from StartJobs.next(), and taps "Apply" without entering anything.

I'm reusing the existing helpers: pass() to give the looper and network time, and AppointmentJobs.shown() to look for the message. The assertion has to check two things together. The backend's exact text "This value should not be blank." must be shown, and the editor must not be finishing. That way a silent close fails the test just as a missing message does. StartJobs.message(editor) goes into the failure text to help diagnosis.